The memory-order game screen (MMBX4_5Activity) can get stuck or misbehave in three situations. If the game data has only one distinct seq, building the answer options never finishes and the screen freezes. If the player leaves the screen while a delayed step is still waiting, the home voice or the next round still fires afterwards. Pressing the confirm key before the game data has arrived tries to start or answer a game that does not exist yet. The screen should stay responsive in all three cases, matching the sibling game screens that get the same fixes.

Today the activity posts its delayed work through a new Handler each time: the hold after a correct answer, the hold after a wrong answer before answering resumes, and the home voice 1500 ms after the rule screen loads, which plays only if `idle` is still false. None of these is ever cancelled. If the player backs out during one of those waits, the runnable still runs against a screen that is gone. It clears images, plays audio or moves to the next round. I want one handler field for the activity that all three delayed steps post to. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), so nothing still waiting survives the screen. A single shared handler is simpler than keeping a reference to each runnable. With one handler, adding another delayed step later needs no extra cleanup.

The option builder concatenates three random seqs from imageItems for the answer and for each of three wrong answers. Each wrong answer is then redrawn in a while loop until it differs from the correct answer and from the earlier wrong answers. With a pool that has only one distinct seq, every drawn string equals the answer, so the first loop never ends and the UI thread hangs. I check once whether every item's seq equals the first item's. If so, I skip the redraw loops entirely, and all four options show the answer. That is the only thing that can be shown, and it is better than freezing. The comparison uses ==, which is right if getSeq returns a primitive. That still needs a look, because a boxed type would make the check fail.

I considered counting distinct strings the way the 3-to-4 screen does, because its options are only two seqs long. There, two distinct seqs give exactly four pairs, so a pool can be just enough. Here the options are three seqs long. Two distinct seqs already give eight combinations, which is more than the four distinct options needed. So the single-seq case is the one that probably cannot terminate, and the simpler check covers it. One caveat is multi-digit seqs, where concatenations of different seqs could collide. That seems unlikely to bring the count below four, but I note it.

For the key handling, DPAD_CENTER and ENTER start the game, answer, or finish the screen. All of these read gameData, which is filled in from the network response. Before the response arrives, a press probably dereferences null. I want an early break when gameData is null, so the press does nothing. The event still falls through to super.onKeyDown, as the existing comment says it always does. The direction keys are not guarded, since they only move focus.

The same three-part treatment goes to the sibling screens: MMBX3_4, MMBX5_6 and MMBX6_7 get the shared handler and the pool guard in their own form. I will keep the comments and the field wording consistent across them. Whether each of them already cancels the countDownTimer on destroy still needs a look. That is separate from this change.

A test should do three things. It should feed a game response whose images all share one seq, then check that option building returns and produces four options equal to the answer. It should also check that a pool with two seqs still yields four distinct options. It should finish the activity during the correct-answer hold and during the home-voice delay, then advance the main looper and confirm that no voice plays and no new round starts. It should also send ENTER before the data loads and confirm nothing crashes and the game does not start.